The load-more footer can show up blank or stale. When the footer is bound into a different view holder, it is skipped if its status matches the last one bound anywhere. The new holder's container then never gets its loading, error or complete view. The footer should always reflect the current status in whichever holder displays it.

Right now bindView in the footer binder compares the incoming status with currentState and returns early if they match. The field comment even says the skip happens "even on a different holder." The early exit only makes sense when the same container already holds the right child. RecyclerView can bind the footer into a fresh holder, for example after recycling or when a new holder is created. That holder's itemView, cast to ViewGroup, is empty or holds whatever it had before, yet the status check says there is nothing to do. So the footer goes blank or stale.

The fix is to remember the container last bound along with the status, and skip only when both match. I'm keeping the dedup rather than dropping it, because the binder probably reuses the single loadingView and errorView instances and avoids re-adding them needlessly. Statuses outside 0 to 3 still just update the tracked state and now also the tracked container. A test should bind the same status into two different holders and check that the second one gets the matching child view, and that rebinding the same holder with the same status changes nothing.